The model validation never detects cyclic dependencies between events: the cycle check always reports the model as fine. A model in which events depend on each other in a loop passes validation when it should be rejected. Such a model has no valid event order, so it has to be caught.

Right now isNoCyclicDependency just returns true, so cycles among model.getEvents() go unnoticed. The model has no "has cycle" test of its own, and I'd rather not write a one-off graph walk here. A topological sort is a natural cycle test: it succeeds exactly when the predecessor graph is acyclic. So I'll map each event to a TopologicalSortItem with toTopologicalSortItem, run the stable SimpleTopologicalSorter over the list, ignore the result, and return false on NoTopologicalSortPossibleException.

I need to confirm that toTopologicalSortItem builds items whose predecessors compare equal to the items made from the other events. The sorter matches by equals. The sorter also throws when a predecessor is not among the items, so a dangling predecessor will fail validation too. That is probably acceptable, but it's worth knowing. An empty event set sorts without error. Tests should cover three cases: a two-event cycle is rejected, a self-dependency is rejected, and an acyclic chain still passes.